The AnimatedPrice file and the other screens still import the design-system text component, theme, translations, colour scheme and dimension tokens from scattered old packages. They should all resolve against the consolidated Synetra design-system packages. Keeping the existing local names means the composable bodies can stay untouched.

This file, which defines AnimatedPrice, currently pulls AppText from me.com.synetra.components. LocalTranslations comes from a bare providers package. ComponentDimensionTokens, DimensionTokens and LocalColorScheme come from app.payment, and AppTheme from a package named we. Those locations are unclear and inconsistent with each other. The other screens in the app show the same drift, with translations coming from providers, translation or translations, and colours from Md or colors. The design system now lives under me.com.synetra: the text component is ZalneviaText, the colour scheme local is LocalExtendedColorsScheme, the theme is ZalneviaPassengerTheme under theme.passenger, tokens are under theme.common, and translations are under me.com.synetra.providers.

I could rename every call site, but aliasing the imports with "as AppText", "as LocalColorScheme" and "as AppTheme" keeps the composable bodies unchanged. It also keeps this change to import edits only, so reviewing it stays mechanical. I need to check that every member still resolves through the new types, for example the AppTheme properties and the LocalColorScheme.current fields. This file has no behaviour to test. A successful compile of every touched module is the real check, and a preview render would confirm the theme still applies.